Every implementation of `PaletteItem` in `SkuUnit` has to spell out the same eleven product-setting answers: not flagged, no button background, no button image, no preview, cart, free sample or more-info button, no texture of any kind, and not locked. The guid-and-item SKU class repeats that boilerplate, and so does the palette class in `YMKPrimitiveData`. This makes new palette-like items tedious to write and lets them drift apart. The wanted outcome is that "no product settings" is the assumed baseline. An item should only have to state the settings where it differs.

Today `PaletteItem` declares `isFlagged`, `getButtonBackground`, `getButtonImage`, the four button-enabled queries, `hasTexture`, the two dimensional texture queries and `isLocked` as abstract methods. Any class that implements the interface must supply all eleven. The guid-and-item SKU class in this file overrides every one of them with the neutral answer: false, 0, or `SkuInfo.ButtonImage.NONE`. The palette class in `YMKPrimitiveData` does exactly the same. The interface already follows the other pattern further down. `getPaletteName` and `getData` are defaults, and the part-data section opens with "a product gives none of its pages unless it says otherwise". The product-setting block is the odd one out.

The fix is to give those eleven methods default bodies on `PaletteItem` that return the same neutral values the two implementations return now. Then I can delete the overrides from both classes. I keep a short comment in each that points to the interface's defaults, so a reader knows why the methods are missing. I could instead have added an abstract base class holding the neutral overrides. But the interface already leans on default methods, and a base class would use up the single superclass slot of any implementer. Defaults on the interface are the lighter, consistent choice.

The values have to match exactly, or behaviour shifts silently for anyone relying on the inherited answer. That means `getButtonBackground` returns 0, which by its own doc means "keep theirs". It also means `getButtonImage` returns `NONE`, never null. Implementations that return real settings keep their own overrides and are unaffected. Other implementers of `PaletteItem` elsewhere in the project still need a look. Any that currently return these same neutral values can drop their overrides. None should break, because an explicit override still wins over a default.

Alongside this I am also tidying the stray blank line after `getData`. The other edits travelling with this change have the same flavour: duplicated bodies giving way to a shared implementation. Examples are the rx observer helper, the lifecycle-aware executor and the animation utilities. They do not touch this interface, though.

A test should build a minimal `PaletteItem` that only supplies `getSkuId`. It should assert each of the eleven defaults: false for the booleans, 0 for the background, and `NONE` for the image. It should also check that the guid-and-item SKU and the `YMKPrimitiveData` palette still report the same neutral settings. Finally, an implementation that overrides one method, say `isLocked`, should still see its own value while the rest fall back to the defaults.